The road-race invite consumer still uses the old names for the pal navigation argument and the view model's room-invite call. Those no longer match the rest of the screen code, so the build breaks. It should follow the current names so that inviting a pal into a road-race room keeps working.

Right now the consumer stops with the room-max toast when the room is full. Otherwise it reads the pal from fragment.args.getPal(). With no pal it goes straight to the race. With a pal it calls carViewModel.inviteToRoom(room.roomId, pal.userId) and observes the result with RoadRaceRoomConsumer3 on success and PalHomepageErrorConsumer on error. The sibling consumers, RoomInviteConsumer, PalChatConsumer and JourneyPalLifecycleObserver, now read the pal through args.getUserInfo(), and RoomInviteConsumer invites through carViewModel.invitePlayer. This class is one of the callers still left on the old names.

I am only renaming the two calls. Adding aliases back onto the args or the view model would leave two names for one thing. The null check, the room id and the pal.userId argument stay as they are, and so does the pair of result consumers. A test should check three things: a null pal skips the invite, a present pal triggers invitePlayer with the room's id and that pal's userId, and the room-full toast path is untouched.